The model classes' equals methods compare fields through an unclearly named helper, f_2.g from d6, and other files use different helpers such as Checks.areEqual or Preconditions.areEqual. We want every null-safe field comparison to go through one recognisable standard equality call. The helpers should be consistent and readable across the codebase.

BadRequestErrorResponse.equals compares the errors array with Arrays.equals. It then checks errorCode and then errorMessage through f_2.g imported from d6. The name says nothing about what the helper does, and sibling classes use other names for the same job, like Checks.areEqual in MasterPassFailModel and Preconditions.areEqual in ErrorResponse. I want one helper everywhere, so I'll switch this file to kotlin.jvm.internal.Intrinsics.areEqual. The project already imports kotlin.jvm types such as Function1 and DefaultConstructorMarker. Writing a new wrapper would just add another name for readers to learn.

This only holds if f_2.g is a null-safe equals with the same semantics, so I still need to check that. Both fields may be null. The Arrays.equals check on errors stays untouched. The same swap applies to AuthenticationError, BadRequestErrorItemResponse, the requester Params classes and others, and f_2.l becomes checkNotNullParameter. A test should pin down that equals is true for null-versus-null fields and false for null versus a non-null value.